When the serial link is busy or closed, the byte-waiting and command-sending routines in the protocol base class misbehave. If the channel never goes idle, the byte wait still sends and reads anyway. If the port is found closed mid-loop, the shared channel stays stuck in command mode, which blocks normal data traffic. A read that returns a negative count can also throw. Failures should return cleanly, with the channel back in data mode and the match index reported as none.

Right now waitForBytes switches CommHub.syncLock to Command mode and calls waitUntilIdle(500). When that fails, it restores prevMode but does not return, so it goes on to send and read on a channel it never acquired. The matched.value = -1 line comes after that check. Once I add an early return, a caller would see a stale value on the not-idle path unless that reset moves above the check, so it goes before the idle test. Inside the repetition loop, the !connection.isOpen() branch returns false while leaving the lock in Command mode. The command routine around line 231 has the same gap: it returns retVal when the port closes without resetting the mode. In both places I set the mode to ChannelMode.Data before returning. I use Data rather than prevMode to match what these routines probably do on their normal exit, though that is worth confirming. The routine at 231 has no prevMode in scope in the code I'm looking at.

Separately, connection.read can probably return a negative value on error or close. Passing that as the end index to Arrays.copyOfRange throws. I clamp it with Math.max(readCnt, 0) so an empty chunk is appended instead. Tests should cover three cases. First, a not-idle channel returns false with matched.value at -1 and nothing sent. Second, a closed port mid-loop leaves the sync lock in Data mode. Third, a negative read count does not throw.